Nothing tests the full journey of creating a group from the groups section and then deleting it. The suite does not check that the name is required, that a gallery picture goes through cropping and upload, or that the chosen place, the comment and validation settings and the picked members are actually saved. A regression there, such as members silently not being stored, would go unnoticed. I want one end-to-end test that drives the real screens, checks the saved group field by field, finds it under the user's own groups, and deletes it from there.

Today the test class has one list helper, `rows`. It walks the activity's support fragments, picks the one whose class matches (or, when the type is null, the one in `contentDrawerRight`), and returns the texts of its `ultimate_recycler_view`. It returns an empty list if none matches. That is enough for tests that only read row text. The scenario I want also needs the fragment object itself, so it can press the create button in `SuggestedGroupsFragment` and read state from `EditGroupFragment`. It also needs the inner `RecyclerView`, so it can click the picture of a particular row. I will split the helper into three layers: one finds the fragment, one gets its recycler view, and `rows` keeps its current contract on top, still returning an empty list when nothing is found. Existing callers therefore behave as before.

The flow itself starts by confirming with no name and expecting the `text_error_name_group` snackbar. Reading that means idling the main looper first and looking up the design library's snackbar text view. After typing a unique name, I grant storage permission, tap the image, and choose the second entry of the picture dialog, which is probably the gallery option. I then feed back a real JPEG. Robolectric runs on the JVM, so the simplest way to get a decodable file is to write a blank BufferedImage to a temp file with ImageIO. The crop screen is launched asynchronously, so I wait for it, build `CropImageActivity` from its intent, and press its OK button. I locate that button by its text by searching the view tree, because I don't want to rely on an id inside that library. Its result is then relayed back to the edit screen.

Location and members go through `SearchMapsActivity` and `SearchContactMultiSelectActivity`, and I answer both with hand-built results. One is a `ZipcodeCountry` under "place". The other is an id list under "extra_param_object_ids" holding Bea's object id. Adding members reaches `ContactsRelationsManager`, whose query reads `this.contactsIds` rather than the `contactsIds` it is given. The picked ids probably get lost there, so the query should use the passed-in value. This test is what would catch that.

The picture upload is another timing edge. If I confirm before the cropped file has been uploaded, the group may be saved with no picture. `EditGroupFragment` exposes nothing for this, so I read its private `photoFile` by reflection. I wait until it is a `ParseFile` with a URL before confirming. Reflection is fragile, but it beats adding test-only API to production code.

After the activity finishes, I query the `UserGroup` by name and assert each field. The owner must be me, and the members must be exactly Bea. I also check a participant count of 1, the address and latitude, comments on, automatic activation off, and a non-null picture. These are the points where a silent drop would otherwise pass unnoticed.

Finally, I hand the result back to the section and select the third tab. I wait until the name appears, then click the small image of that row. The child index divides the text position by two, which assumes each row contributes two texts; I should double-check that against the row layout. On the reopened edit screen I delete, confirm the dialog's positive action, and wait until the activity finishes and no group with that name remains. That also keeps the test from leaving data behind.